The audio clean-up view model is hard to read and maintain because its calls go through short, unclear helper names for loading the file list, updating the size and list data, reading the current list, and notifying the size listener. It should read like the other file-category view models, using clear, descriptive calls, while behaving exactly as it does today.

Right now AudioViewModel.loadAudioFiles calls hp.c.m with the app context and the current sort type on the background dispatcher, and gets back a pair of file list and total size. It pushes both into the base class's LiveData through a method named j, sets the loaded flag, and then calls a on the listener with 2, the size and the file count. getFiles reads the list through e. These names say nothing about what they do. The same cleanup is happening in DocFileViewModel, LargeFileViewModel and BaseFileClearViewModel, so this file should match them. The loader becomes AudioFileCategory.getFileList, which parallels DocFileCategory.getFileList. The LiveData calls become postValue and value, and the callback becomes onSizeCalculated. postValue fits here because the writes happen inside the background withContext block. I believe j was already doing a post, but I need to confirm that so the threading does not change. The two old imports go away and one new import replaces them.

The behaviour must stay the same. Size, then list, then setLoaded(true) must still run before the listener. The listener is skipped when it is null, the category argument stays 2, and getFiles still returns null before the first load and after clearFilePreferenceData. A test should check those values and that order, and that getFiles returns null before any load.